The portal WebView client still depends on classes in the old `common` package for URL clean-up and redirect handling. It also requires the Application to act as a redirect-handler provider. As screens move onto the app's own legacy packages, that dependency no longer holds. The client should work with the app's own redirect handling and URL normalization, so the screens that reuse it keep opening app-handled URLs and tagging portal pages correctly.

Right now `AuthWebviewClient` normalizes URLs through `InningRow.normalizeUrl` in two places: before tagging portal URLs, and in the override path before the scheme and host checks. It gets its redirect handler by casting `getActivity().getApplication()` to `UrlRedirectionHandlerProvider` and calling `provideRedirectHandler()`, then `handleRedirect`. Keeping the Application cast would tie every screen that reuses this client to an Application that implements that interface. The app's redirect in `jp.co.garriren.fenberex.legacy.redirect.handler` is a plain class with a static `instance`, so I take it through `RedirectHandler.getInstance()` and skip the cast.

That handler's entry point is `redirect(activity, url)`, not `handleRedirect`. It takes a `ComponentActivity`, so I need to confirm that `getActivity()` returns something that fits. It returns false for a null or empty URL, which keeps the `redirectEnabled` guard working. For normalization I use `UrlUtils.normalizeUrl` from the legacy utils package. It trims the URL, gives a scheme-relative `//host` the https scheme, and passes null and other URLs through unchanged. Whether the old helper did exactly the same still needs a look. Tests should check three things: a `//host` URL reaches the scheme and host checks as https, a matched redirect makes the override return true, and nothing is redirected when `redirectEnabled` is false.